The phone driver's expression language cannot pass boolean literals, so tests cannot call app methods that take a boolean argument. An example is formatting a time string with a flag. Tests need to write `true` and `false` in `get`/`let` expressions, e.g. to check every whole second formats as itself.

The expression evaluator reads a first name, then branches. A `$` prefix means it looks up a stored variable in VARS and takes its class as the type. Anything else is treated as a class path in the MIDlet's loader. Ints and floats are accepted as literals elsewhere, but the word `true` has no meaning. It falls into the class branch and probably fails to resolve. So a call like DataHandler.HoursToTimeString(x,true) cannot be written.

I check for the exact words `true` and `false` right after reading the name, before the `$` and class branches. For these I return Boolean.valueOf(first) straight away, since a literal has no fields or calls after it. Checking exactly, rather than a case-insensitive match, keeps class names like `True…` resolving as classes. The method-call code must then accept a Boolean argument for a boolean parameter, which still needs a look. The header comment should list the new literals. A test that formats 0 to 600 seconds through that call pins it down.